The layout scripts compute positions with expressions like `1d*width`, where the multiply-by-one adds nothing and makes the math harder to read. The horizontal centering of btn_downloadmain should read plainly, matching the column-width cleanup elsewhere, with every view landing at exactly the same pixel position as today.

Today btn_downloadmain is centred by setting its left edge to half the width minus half its own scaled width, with width first multiplied by `1d`. That factor looks like it exists to force floating-point math. Here it is not needed, because the expression divides width by the literal 2.0 and subtracts `getWidth()/2.0`. Both are double operations whatever type width has, so nothing is truncated before the final `(int)` cast. Dropping the `1d` keeps the same value and rounding while making the centring formula obvious.

The same reasoning covers the sibling layout class, where the column widths subtract `30.0*scale` from width before halving. That subtraction already makes the expression double. I am keeping the edit small on purpose: the btn_convert and pnl_currentdown lines stay as they are. A test should check that btn_downloadmain's left edge, and the dependent views, come out identical for a few widths, both odd and even.